The title text lambda still builds its modifier from the custom Modifier2 type and its ModifierCompanion, while the rest of the UI is moving to the standard Compose Modifier. It should use the standard Modifier so modifier chains are consistent and interoperable across composables.

Right now TitleTextLambda imports modifier.Modifier2 and takes Modifier2.ModifierCompanion.INSTANCE as the base modifier. Its text size is a fixed spFromInt(14), and its padding is read from LocalDimensions. Other composables such as SportListItems, AccountStatementTypeItemComposer, BirthdayFieldContent and ColumnContentLambda are being switched to androidx.compose.ui.Modifier and Modifier.Companion. If this file stays on Modifier2, it will pass a type the padding and text helpers probably no longer accept once they take the standard Modifier. Wrapping or converting between the two types would only keep the split alive, so I swap the import and use Modifier.Companion directly.

Only the type and the companion reference change. The 14 sp size, the skip gate on the low flag bits, and the padding from LocalDimensions stay as they are. I still need to check that whatever consumes modifierCompanion further down now takes Modifier. A test should confirm the title still renders at 14 sp with padding that follows the DimensionsProvider's AppDimens.